The trip-type list adapter still reads its trip types and packages through getter methods such as getName(), getCaption() and getPackageList(), while the entity models now appear to be read through realmGet$-style accessors across the project. Because of this mismatch the adapter probably no longer builds against the current models. I want the adapter to use the same accessors as the rest of the code. It should keep working exactly as it does now: the same image, name and caption on each card, and the same screen opening when a trip type is tapped.

Today onBindViewHolder takes the TripType at the given position and does four things. It passes its image to the media view with the overlay turned on. It sets the name in the medium font. It hides the caption view when the caption is blank, and otherwise shows it with the caption text. onTripTypeClick filters the trip type's package list to entries whose TripTypePackages.CATEGORY_ID equals orgCatId. If exactly one package remains, it switches on that package's type string. "FIXED", "CUSTOMIZED", "HELICOPTER_PICK_DROP" and "HLD_ACT_PACKAGE" each build a detail intent from the serviceId, packageId and title. The pick-drop intent also takes categoryName. Any other type leaves intentToFire null. With zero or several packages, it resolves the trip type's service id through TeConstants.ServiceTypes.getByServiceId and picks one of the list activities. An unknown id does nothing, and an unmatched enum value is logged as unrecognised.

The problem is not in this logic. It is in how the fields are read. Code elsewhere is moving to the realmGet$ accessor form. The pick-drop item view model now reads price, businessCard and tripPackageId that way, and the new MapView and SectionView read Location and SectionModel that way too. This adapter is still written against getX() methods, which the models probably no longer offer under those names. I find the naming form itself a bit unclear, but it is what the models use, so the adapter should follow it.

I could instead add getX() wrappers back onto TripType and TripTypePackages. That would leave two names for every field and make the models disagree with all the other callers that have already switched. Changing only the call sites keeps the entities as they are and makes the adapter match the rest of the code. So I replace every getter in the adapter with its realmGet$ counterpart, one for one, and leave the control flow alone. That covers image, name, caption, packageList, tripTypeId and serviceId on TripType, and packageType, serviceId, packageId and title on TripTypePackages.

The realm query chained onto the package list stays as it is. It is still .where().equalTo(CATEGORY_ID, orgCatId).findAll(), only starting from realmGet$packageList(). The log lines still print the trip type id, the catId and the service id, and only how those values are read changes. Each case in both switches has to keep passing exactly the same arguments in the same order. That includes orgCatId and categoryName, which are adapter fields and not entity reads.

Other callers of these two models probably still use the old getters and need the same conversion. I will search the project for getName(), getPackageList(), getPackageType() and similar calls on TripType and TripTypePackages. The build is the quickest check that nothing is missed.

A test should fix the behaviour in place. A blank caption must hide the caption view, and a non-blank one must show it with the text. A single package of each of the four types must produce an intent for the matching detail activity, carrying the serviceId, packageId and title. A single package with an unlisted type must produce no intent. For the multi-package path, a service id from each enum group must produce the matching list activity intent. An unknown service id must produce no intent. Packages whose category id differs from orgCatId must not count toward the single-package check.